The form tag-select view still builds its tag rows from the old tag-select flow-layout classes. The other tag pickers (cascade, data tree, tag dialog and its pages) are moving to the shared tag flow layout under the member-picker package. That shared layout now supports tag click listeners, a fold-to-one-line mode and a "show more" callback. This view should use the same shared components so that all pickers behave alike. It should also match the now-typed `FormViewBehavior` contract, so the form framework can bind it without raw or star-projected data types.

FormTagselectView currently imports `FlowLayout`, `TagAdapter` and `TagFlowLayout` from `com.ixrenix.quarora.tagselect.view`. The sibling pickers now import these from `com.ixrenix.apaas.widget.view.memberpicker.tag`. The shared `TagFlowLayout` there offers `setOnTagClickListener`, `setOnShowMoreListener`, `setFold`/`setMaxLines` and `setEnableChildviewClick`. It also wires each tag's click to `TagAdapter.onSelected`. Keeping the old package in this one view would leave two parallel implementations, so I am swapping the three imports. `SmartPopupWindow` and `TagPopupWindow` stay in `quarora.tagselect.view.popupwindow`. `SmartPopupWindow` is a standalone class, so those imports are untouched.

The class implements `FormViewBehavior` with no type argument, and `refresh` takes `FormViewData<*>?`. The interface is probably generic now. I declare `FormViewBehavior<Any>` and change the override to `refresh(data: FormViewData<Any>?)` so the signatures line up. I choose `Any` rather than a narrower type because the view receives heterogeneous tag values. The body of `refresh` stays the same. A null data object is still ignored, and a null or empty value still hides the expand button.

I still need to check a few things. Whatever fold/expand and click calls this view makes must exist on the new `TagFlowLayout` with matching signatures, including the `OnTagClickListener` and `OnShowMoreListener` shapes. Any other `FormViewBehavior` method this view overrides must match the generic form. Any adapter subclass here must override the new package's `TagAdapter` methods, such as `getView` and `onSelected`. A test should cover three cases. Folding shows one line and reports whether every tag is shown. A tag tap reaches the listener only while child clicks are enabled. Refreshing with a null or empty value hides the expand button.